In the loan invest screen, the action methods and the repayment button's listener have misleading names. The buy/sell path is called "load detail", the repayment path is called "load repayments", and the repayment button uses a generic "invest action" listener. The buy/sell type codes are also bare numbers. Readers have trouble telling which trade call each path makes. The names should say what each action does, with no change in behaviour.

Right now `loadDetail(int type)` calls `TradeApi.investLoan` and passes the type through. `loadRepayments()` calls `TradeApi.repayLoan`. Neither one loads anything. The repayment button gets an `InvestActionClickListener` whose only job is to call `loadRepayments()`. That reads as if it belonged to the invest flow. I'm renaming the two methods to `investLoan` and `repayLoan` so they match the `TradeApi` calls they wrap. The listener class becomes `RepaymentClickListener`. Its file moves, and its body calls `repayLoan()`.

The callers have to follow. `BuySellClickListener` now calls `investLoan`, and I'm swapping the literals 11 and 12 for `LoanInvestReq.TYPE_LOAN_BUY` and `TYPE_LOAN_SELL`. I'm still checking that those constants hold those same values. The type is passed to `investLoan` unchanged, so a wrong value would change what the trade request sends. Both methods are package-private finals, so any other callers in the package need a look too. A test should check that the "buy" and "sell" tags still send 11 and 12, and that an unknown tag does nothing.